The machinery screen can be opened two ways: by right-clicking the block and by the open-screen network request. Each decides on its own whether the block at a position may open a menu, so they can disagree. Both should follow one rule.

Today `use` returns SUCCESS on the client. On the server it opens the screen through `NetworkHooks.openScreen` whenever the player is a `ServerPlayer` and `level.m_7702_(pos)` is any `MenuProvider`. The packet handler in `OpenMachineryScreenPkt` probably applies its own, likely stricter, idea of which provider is valid for that player and position. Two separate checks for the same decision will drift apart. Copying the packet's conditions into the block would only make a third copy. So I'll have the block call the packet's lookup, `findProvider(serverPlayer, pos)`, and expose it there if it isn't reachable yet.

The result is null when the player isn't a `ServerPlayer` or the lookup refuses. In that case no screen opens, but the server still returns CONSUME, as before. The cast to `ServerPlayer` is fine because a provider is only non-null in the `ServerPlayer` case. A test should pin down three things: a right-click opens the menu exactly when the packet path would, a refused lookup opens nothing and still consumes the interaction, and the client side still returns SUCCESS.